The duplicate check in WriteRecordAction, which guards history inserts for heart-rate and blood-oxygen records, copies Realm query results into a list through an opaque helper call, kotlin.collections.o_2.s0. That makes the dedup logic hard to read and tie to the standard library. It should use plain, readable Kotlin collection calls that keep the same behaviour, matching how the related files are being tidied.

Today each branch builds a Realm query on the MutableRealm for an existing history row. The heart-rate branch filters HeartRateModel on mac, time and hrValue with isHistory true, and the blood-oxygen branch filters BOModel on mac, bloodOxygen and time. The find() result goes through o_2.s0, and only an empty result leads to an insert. From how it is used, s0 seems to just copy an iterable into a List, but the name is unclear, so readers have to guess. Other call sites in the project are moving from o_2.s0 to toList(), and I want this file to match.

My plan is to call toList() directly on the find() result. The list is only used for isEmpty(), so a snapshot list behaves the same as before. I leave the query strings, argument order and the seconds-since-epoch conversion of time as they are. The other o_2 usages in this file, and whether it still imports o_2 anywhere, still need a look. A test should show that writing the same record twice adds only one history row for each type, and that the target flag becomes true only on the first write.